Backend port lookups hand back an untyped value, so every caller, including the MCP CLI lookup for a vendor backend package, has to cast it to the expected port type. A wrongly typed registry entry only fails at runtime. Lookups should return the right port type directly, while a missing capability still means null.

Today `VendorMcpCli.ofBackendPackage` asks `BackendPortsRegistry.forAgentName(backendPackage)` for `BackendCapability.McpCli`, casts the result to `McpCliPort?`, and calls `cli()`. The doc comment even describes both outcomes: a missing entry gives null, and an entry of the wrong type blows up in the cast. The root issue is that the capability key says nothing about the port type behind it. So each call site restates that type by hand. Examples are the skill source reader, the launch environment lookup and the ACP turn-meta mapping, which uses an explicit type argument on `get`.

I'd rather make `get` return the port type tied to the capability than keep adding typed helper wrappers per call site. Once it does, this file drops the cast and the `McpCliPort` import. The comment then only needs the null case, because a mismatched entry becomes a registration-time problem rather than a cast failure. The other callers shed their casts the same way. Tests should pin down two behaviours: an unknown or McpCli-less backend package still yields null, and a registered McpCli port's `cli()` result comes through unchanged.